The DownloadResponseHandler constructor's parameter names say nothing about the fields they fill: map, httpDownloader, downloadRange, downloadStat, downloadTiming. Readers must map each argument to its field by position. Parameters should match the fields they initialize, so the constructor reads plainly and is easier to maintain.

Today the constructor takes parameters named httpDownloader, map, download, file, downloadRange, downloadStat and downloadTiming. It assigns them to the fields downloader, headers, download, file, range, stats and timing. Two of them, download and file, already share their field's name and use this-qualified assignment. The other five rely on the names differing, so you cannot tell from a parameter which field it feeds. "map" is the worst: nothing in that name says it becomes headers. I am renaming each parameter to its field's name and qualifying every assignment with this. That matches the convention the download and file lines already follow, rather than inventing a new naming scheme.

This is purely a rename inside the constructor. The parameter order, types (including the raw Map) and the fields themselves stay as they are, so callers need no changes. The one risk is a missing this qualifier, which would turn an assignment into a self-assignment and leave a final field unassigned, so the class would not compile. I will check that all seven assignments are qualified. A test would build the handler and confirm each field holds the argument passed in its position.